The homework play screens still read preference flags and the app version through the old accessor names on AppPreferences and VersionUtils. The shared helpers have moved to new names, and this Chinese handwriting play fragment must follow them so it keeps compiling. It must also keep showing each once-only guide correctly and keep sending the app's version with submitted answers.

This fragment reads per-user flags through AppPreferences.getBoolValue. One flag, "watch_video_guide" plus the user id, controls the watch-video tip. Another, "selected_word_guide_show" plus the user id, gates the selected-word guide when questionType is 2. It also puts VersionUtils.getVersion(BaseApp.getAppContext()) into the "version" field of the submit JSON. The helper API is moving to getBoolean and getVersionName, so these calls have to follow. I'm not keeping a local shim or wrapper that maps the old names. The sibling play fragments, the assign screens and the group screen are all switching to the same names, and one consistent call style is easier to keep up. Keys, default values and the negation logic stay exactly as they are, so guides that users have already dismissed stay dismissed.

I should check that getBoolean returns the stored value for the same key with the same default. I should also check that getVersionName returns the same string that the server saw before. PlayLightCourseFragment extends this class and builds its own submit JSON, and it needs the same rename. A test should pin down three things: the tip and the guide stay hidden once their flags are true, they appear when the flags are unset, and the serialized answer still carries an unchanged "version" value.